The login and phone-authentication flows in LoginTasks start their background work through the project's own `Coroutines` wrapper in `app.coroutines`. The rest of the code uses a different, shared launcher, so there are two paths for starting coroutines.

That wrapper is being retired. LoginTasks should start its coroutines through the same launcher the rest of the code uses, and should no longer depend on `app.coroutines`.

Behaviour must not change. Each branch should still validate input the same way, show the same error texts, and start the same auth or frame-stream work exactly as it does today.

LoginTasks is a multi-case function object. After the input checks pass, several of its branches hand a coroutine body to `Coroutines.launch`, passing `scope`, two nulls and the body, with a trailing `3`. The bodies are `AuthCoroutine` for login/password and phone, `FrameStreamCoroutine` for the second flow step, and `AuthCoroutine` again for the repeat case. The failure paths stay as they are. A blank password still sets `R.string.enterpass`. A bad phone number still sets `R.string.errortechnumberformat` and clears `phoneError`. When `step == FlowStep.FIRST`, it still only advances to `FlowStep.SECOND`.

The need comes from `app.coroutines.Coroutines` going away as part of a wider cleanup in other files. These call sites would then break, so each launch has to be redirected to the shared launcher, `zi.z_2.w`. That name is unclear, but it is the entry point used elsewhere. I am keeping the argument shape the same: scope, null, null, the body, and `3`. I am assuming `w` has the same parameter order as the old `launch`, and that the trailing `3` means the same thing, which is probably a mask marking the two nulls as defaults for context and start mode. I still need to look at its signature to confirm this, because a mismatch there would quietly change the dispatcher or the start behaviour.

I considered keeping `Coroutines.launch` as a thin forwarding shim to limit churn. That would leave the duplicate entry point the cleanup is trying to remove, so I am calling the shared launcher directly and dropping the import. The repeat case still launches a new coroutine on every invoke, as its comment notes. This change only swaps the launcher, so it neither adds nor removes any input checks there.

Any other callers of `Coroutines.launch` in the project also need to move before the class can be deleted, so I will search for remaining uses. Tests should pin down three things. Each valid-input branch starts exactly one coroutine in the given scope. The validation-failure branches start none and set the expected error text. The first flow step calls `goHome` with `FlowStep.SECOND` without launching anything.